In the score result handler, some local names say nothing about what they hold. The value read from the "verdura" key is called `ach`, though it is the achievement id passed to unlock. The scale animation is called `sa`. Give these locals plain, descriptive names so the handler is easier to read, and leave its behaviour exactly as it is now.

In `handleMessage`, the string under the "verdura" key goes into `ach`. If it is non-null and non-empty, it is passed to `unlockAchievement` on the game client and the handler returns. If that throws, it logs and falls through to show the result. Further down, a `ScaleAnimation` named `sa` grows from 0.25 to 1.0 on both axes around (200, 15) over 500 ms. It is set on the win1 view and started on `view`. The abbreviations make the reader reconstruct meaning that the comments already state. I'm renaming `ach` to `achievementId` and `sa` to `animation`. The same kind of tidy-up is going through other classes, such as the record manager and the gesture listener.

I'm renaming only, not restructuring. I'm leaving the "verdura" key string alone because the code that sends the message probably depends on it, and changing it would need a look at that side. The `!"".equals(...)` check, the early return and the exception fallback all stay as they are. Both variables are method-local, so nothing outside this method needs to change. The handler should behave the same: an achievement message unlocks the achievement and returns, and otherwise the animation and texts are applied as before. Any existing test should pass without changes.